OkHttpHelper carries boilerplate that makes it harder to read. The success path casts `callback.mType` to `java.lang.reflect.Type` before handing it to Gson, and both callback-posting helpers copy their parameters into extra local variables just so the posted Runnable can use them. Please tidy this up so the code reads directly, with no change to how callbacks are delivered on the handler.

In the status "0" branch, the response's data element goes through `mGson.fromJson(jsonObj.get("data"), (Type) callback.mType)`. That cast is probably redundant. If `mType` is already declared as a `Type`, the cast does nothing, and dropping it lets me remove the `java.lang.reflect.Type` import, which nothing else seems to use. I still need to check how `mType` is declared on `BaseCallback`. If it is not a `Type`, the call would pick a different `fromJson` overload or fail to compile. `callbackErrorr` and `callbackSuccess` each copy their arguments into `final` locals (`cb2`, `respond`, `baseData`) only so the anonymous Runnable can capture them. Marking the parameters `final` gives the same capture without the copies.

`callbackErrorr` already uses `e` inside the Runnable without copying it. That suggests effectively-final capture works here, but I will mark `e` final too for consistency. In `callbackSuccess`, the `response` parameter is not read inside the Runnable, so it does not need to be final. Behaviour should stay the same: the same callback gets `onError(response, response.code(), e)` or `onSuccess(obj)` on `mHandler`. I am keeping the misspelled `callbackErrorr` name so callers stay untouched. A test should confirm that a status-"0" response still deserializes into the callback's type and that the success and error callbacks still fire with the same arguments.